When a player dies and respawns, the mod's per-player variables are not carried over to the new player entity. They reset to defaults instead. The values should carry over on death just as they do on any other clone, so progress isn't lost when a player respawns.

In clonePlayer, the Clone event handler reads PLAYER_VARIABLES_CAPABILITY from event.getOriginal() and from event.getEntity(). It falls back to a fresh PlayerVariables when either lookup is empty, then copies the original's NBT into the clone. On death, the old player has already been removed, which invalidates its capabilities. The lookup on the original therefore comes back empty, orElse hands back a blank PlayerVariables, and the clone is overwritten with defaults. That is why the data disappears on respawn but survives other clones.

The simplest fix is to call revive() on the original before reading its capability, so the stored values become reachable again. I'm keeping the orElse fallback for safety and extending the doc comment to explain the revive. Other places that read this capability from a removed player probably need the same check. A test should kill a player with non-default variables and assert the values match after respawn. It should also check that a non-death clone still copies them.